The subscription screens call Material 3 through a set of adapter objects with short, meaningless names. A call to one of them gives no hint of what it draws or reads. Text, surface, divider, button, button colours and theme look-ups all look alike, and the theme's colour scheme and typography differ by a single letter. That makes these screens hard to review and easy to get wrong. Each adapter and its functions should be named after the Material 3 component and function it wraps. Every caller should then read clearly, with no change to what is drawn.

Today this screen draws its title, descriptions, select label and footer text through `G0_2.b`. It reads the theme as `P_2.a`, with `P_2.b` passed as the changed value. It gets typography from `P_2.a.c(...)` and colours from `P_2.a.a(...)`, such as `surfaceVariant` for the card background and `background` for the plan surface. The plan surface comes from `s0_2.a` and the two dividers from `C_2.a`. The adapter file says what each one is only in a doc comment, for example "Text(text: String, ...)" over `G0_2` and "MaterialTheme: its colorScheme and typography" over `P_2`. At the call site none of that shows. The line `theme.c(composer, themeKey).bodyLarge` only makes sense once you know that `c` means typography and `a` means colour scheme.

The cause is just naming. The adapters already do the right thing. They take the arguments in the form the compose code passes them (packed colours, Dp as Float, default masks, the caller's composer) and forward them to Material 3. So I rename and change nothing else. `G0_2.b` becomes `CompiledText.Text`, `s0_2.a` becomes `CompiledSurface.Surface`, and `C_2.a` becomes `CompiledDivider.HorizontalDivider`. `P_2` becomes `CompiledMaterialTheme`, its inner object `a` becomes `Instance`, its functions `a` and `c` become `colorScheme` and `typography`, and `b` becomes `stable`. `n_2` and `l_2` become `CompiledButton.Button` and `CompiledButtonDefaults.Instance.buttonColors`.

I could instead drop the adapters and call `MaterialTheme.typography` or `Text(...)` directly at each site. The callers hand over masks like 65532 and 55292 and changed values like 196608 and 3120, and the adapters decode them with `isDefault`. Rewriting every call into normal Kotlin arguments would be a large behavioural change for no reader benefit right now. A rename keeps the argument lists identical, so the screen renders exactly as before. The "Compiled" prefix also matches names the screen already uses, such as `CompiledLayout`, `CompiledBackground` and `CompiledPadding`.

Some details need care. `stable` has to stay a `const val` of 0, so every place that passes it as the changed value behaves the same. The local aliases here (`theme`, `themeKey`, `surfaceTheme`, `surfaceThemeKey`) still point at the same object and constant, so besides their initialisers I only change the member calls made through them. Capitalised function names such as `Text` and `Surface` will trigger the function-naming inspection. The file-level suppression therefore drops "ClassName", which the new object names no longer need, and gains "FunctionName". The header comment should say the names follow the library class or file and function.

Other code has to move in step. The adapter file itself changes. So does the other subscription detail layout content, which uses the surface, text and theme adapters, and `SelectPlansB`, which also uses the button adapter. The divider object's definition sits with the adapters too, and I still need to confirm it is renamed to match the new import here. I also need to search the whole project for any remaining `G0_2`, `P_2`, `s0_2`, `C_2`, `n_2` or `l_2` references in files I have not opened. A missed import fails the build, which at least makes any miss loud.

For tests, the build itself checks that every reference was found. Beyond that, a test should confirm nothing visible changed. A screenshot or semantics test of this subscription screen, and of the plan selector, should show the same title style (`titleLarge`, ellipsised to one line), the bold first description, the `bodyLarge` rows, and the `bodySmall` footer. It should also show the `surfaceVariant` card and the `background` surface. A check that the select label still sits between the two dividers is worth adding as well.